The shared asset holder that every dialog pulls textures, nine-patches, atlases, skins and label and text-field styles from has a name, CHanthenhi, that says nothing about what it does. A reader of Chetac (the captcha prompt), TopUpDialog2, ChangePhoneDialog, FirstLoginGroup and the other UI classes has to open it to learn that it is the asset store. The wish is for that class to have a plain, descriptive name, with all call sites referring to it by that name. Nothing about how the dialogs look or behave should change.

Today Chetac builds most of its captcha dialog in initGroup from resources fetched through CHanthenhi.shared(). The popup nine-patch and its inner background come from there, as do the title strip and the "txt_naptien" title from atlasMain, and the "btntxt_dongy" OK button region from atlasSlot2. So do the dialog text-field style for the captcha Moidoom and lblStyle40 for the info label. The other dialogs follow the same pattern and also reach skinMain, lblStyle50 and the avatars array. Nothing is broken. The problem is that the class name gives no hint of its role, and it is referenced from a great many places.

I am renaming the class to Assets and keeping the shared() accessor and every field name exactly as they are. That way each call site changes only in the type name. The alternative would be to inject the asset holder into each dialog or wrap it behind a new interface. That would touch constructors and DialogGroup and widen the change far beyond a naming fix, so I am not doing it. A pure rename keeps the change mechanical and easy to review.

In this file that means replacing the onjo.CHanthenhi import with onjo.Assets and updating each shared() reference in initGroup. The sizes (1635 by 889 for the popup, 1310 by 761 for the inner panel), positions, region names and the bilingual captcha message indexed by Baotraingang.LANGUAGE all stay the same. The class itself has to be renamed in its own file. Every other user, including TopUpDialog2, ChangePhoneDialog and FirstLoginGroup, has to be updated in the same change, or the build breaks.

The edge cases are stale references, not runtime behaviour. Anything that names the class by string probably needs a search too, such as reflection, a ProGuard keep rule or a log tag. So does a static import or a fully qualified onjo.CHanthenhi usage that a simple import swap would miss. If the old class is also used from a different package without an import, the compiler will flag it, which is the main safety net here. I will also check that no existing class named Assets already sits in onjo or clashes through another import in these files.

Compilation of the whole project is the primary check. Beyond that, a test or manual pass should open the captcha dialog and confirm that the popup background, title, close and OK buttons, captcha field and info label still render with the same regions and styles. It should do the same for the top-up, change-phone and first-login dialogs, including the avatar fallback to index 0 when the id is at or above the avatar count.